Some parts of AdRecordManager are hard to read. The two config readers for the ad-record enable flag and the ad-record timeout both store their value in a variable named banGroupInfo, which has nothing to do with what is being read. They also carry redundant CharSequence casts. The report-building code keeps a one-use local alias for AppEnv.INSTANCE. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same config keys, defaults, parsing and request fields.

Both config readers call ConfigStore.Companion.getValue, one with "ad_record_enable" and one with "ad_record_time_out_sec". Each puts the result in a local called banGroupInfo, checks it for null and blank through StringsKt.isBlank with an explicit (CharSequence) cast, and then either compares it to "1" or passes it to Long.parseLong. The name looks copied from unrelated code. It makes a reader wonder whether some group-ban setting is involved. The cast does nothing, because a String is already a CharSequence. I rename the locals to recordEnable and timeoutValue and drop the casts. The null check, the blank check, the exact "1" comparison and the try/catch that falls back to the default all stay as they are. The comments describing those rules stay accurate.

In the report path, a local `holder` aliases AppEnv.INSTANCE. It is used only twice, to get the package name and to build RequestParams. I could rename it to something clearer, but it adds nothing, so I inline AppEnv.INSTANCE.context() at both places. Calling context() twice should return the same context, though I still want to check that it has no side effects. The timestamp flow is untouched, so the builder, the "timestamp" field and the call argument still share one seconds value.

This is a pure refactor, so the tests should pin down unchanged behaviour. Enable is true for "1", false for "0" and for other non-blank values, and true for null, blank or a throwing read. The timeout parses numeric strings, passes negative and zero through, and falls back to the default for "abc" or "1.5".